Two test classes, StationAdminJobsTest and CouponsMallSettingsJobsTest, each carry an identical private copy of the helper that decodes the QR code shown in an ImageView. Each copy also brings its own block of zxing imports. The duplication means any fix to how tests read a QR code has to be made twice, and it could drift. The shared test harness should offer this decoding once, so that both classes, and any later test, use the same behaviour.

Today each of the two test classes has its own private static qr(ImageView). Both copies do the same work. They take the BitmapDrawable's bitmap, copy its pixels into an int array and wrap that in an RGBLuminanceSource and a HybridBinarizer. Then they decode with QRCodeReader using the PURE_BARCODE hint and return the text. AppHarness already gathers shared static helpers such as click, follow, idle, settle and the toast-text lookup, and CouponsMallSettingsJobsTest already static-imports several of them. So the natural home for this helper is a public static qr there, not a new utility class. I keep the body exactly as it is, because the existing assertions depend on it. That includes the cast to BitmapDrawable, which will throw if a view ever holds some other drawable.

Moving it means AppHarness needs the Bitmap, BitmapDrawable, ImageView and zxing imports. It also needs Collections, which is probably imported there already; that needs a check. In StationAdminJobsTest I delete the private copy and its now-unused imports, but Bitmap stays because other code there still uses it. That class has to reach the shared helper somehow, and how it does needs a look. CouponsMallSettingsJobsTest gains a static import of AppHarness.qr and drops Bitmap, BitmapDrawable, the zxing imports and Collections. It keeps ImageView because it still uses that type. No new test is needed. The existing QR assertions in both classes passing unchanged is what pins down that behaviour is preserved.